The module tests all repeat one two-step pattern. They invoke a JS method with the test host's callback, then pull the callback's data from the host. Each test class does this its own way: inline pairs in the PDA tests, a private `call` helper in the ID card tests, and a `callbackData` helper in the UHF tests. Each callback call should read as a single expression, written the same way in every test class.

Right now the PDA tests do it in two statements, for example `module.initPda(host.callback)` followed by `host.next().get("code")`. The same split appears for getScanMode, getEndKey, getDes and initRecevier. The ID card test has its own private `call(Consumer<UniJSCallback>)` that does the same accept-then-next. The UHF test has a `callbackData(Runnable)` that also digs out "data". Three copies of one idea is the problem. I'll move that helper onto `Host` as `call(Consumer<UniJSCallback>)`, which runs the method with `callback` and returns `next()`. It belongs there because Host already owns both the callback and the queue. Returning the whole JSONObject rather than just "data" suits every caller, since some assert on "code" and others on "data".

In the PDA tests, methods that take only a callback become method references such as `module::getScanMode`. The setters stay plain calls. The UHF methods with extra arguments become lambdas like `cb -> readWrite.write("CAFEBABE", cb)`. The ID card test drops its private helper and its now-unused imports. The call sites that used to throw the result away with a bare `host.next()` can just ignore what `host.call` returns. The timeout behaviour of `next()` stays as it is. The assertions keep the same expected values, so the tests should pass unchanged.